Opening an order line has side effects and misbehaves. Just displaying a batch row saves it and notifies the screen. A bay warning stays up after the store changes to one that does not validate bays. An unknown product leaves a half-built screen open. Opening a line should change nothing, and an unknown product should close its screen.

Binding a batch row calls setText, which fires the text watchers. So each bind runs insertOrReplace and notifies the activity. I'll guard the watchers with a flag that is true only during bindBatch. Then they still check fields and set borders, but they neither save the row nor notify. I prefer that to detaching and reattaching watchers around every setText. The bay border is a separate problem. maybeValidateBay returns without touching mValBay when the coldstore is null or does not validate bays, so an old warning stays. It should clear the border in that case, and the store watcher can call it without its own guard. In ActivityLine, an unknown product should call finish() before returning, so onResume leaves at isFinishing.

For the test, RulesTest has a private warned(EditText) helper. The new OrderLineTest case needs it too, so I'll move it to AppTestBase and take a View. The test should pin down three things. Binding leaves prodcode null. A bad bay warns, and the warning clears after switching to a store that does not validate bays. An unknown product id finishes the activity.